The small fixed-point vector types used across the race code have names that say nothing about what they are. The 2D vector is called `Marker` and the 3D vector is called `Slot`. When reading track geometry, camera or car code, `Slot location` or `Marker heading` makes you open the class to learn it is just a vector of longs. We want both types named plainly as 2D and 3D vectors everywhere they are used, including the static heading helper. Behaviour must stay exactly the same, so the code reads honestly and is easier to maintain.

Right now the track code passes geometry around in two tiny classes. `Marker` holds two longs, `a` and `b`, and carries a static `heading` that turns (a, b) into an angle in degrees shifted left by 12. `Slot` holds `a`, `b` and `c`. Each class already has a comment calling it a 2D or 3D fixed-point vector, so the names are the only thing out of step. Inside `Track` they show up as output parameters of the position lookup (`Slot location`, `Marker heading`). They also appear as scratch fields (`scratch2`, `result2`, `direction2`, `origin`, `normal`), as `lastDirection`, and as temporaries throughout the node-building code: the direction vectors, the arc sweep, the closing spline points `pt0` to `pt3` with `delta3`, and the curve and slope factors.

The problem is purely one of naming. A reader who meets `Marker.heading(direction2) - 0xC000` has to know that `Marker` means "2D vector". It has nothing to do with markers on the track, which is a real concept in a racing game and makes the name actively misleading. I'll rename the classes to `Vec2` and `Vec3`. Those names say the dimension and the kind, and they fit the existing comments.

I considered renaming the fields as well, from a/b/c to x/y/z. The code argues against that. In `Track` the first component is not always X: the direction vectors put `posX` in `a` and `posZ` in `b`, and the slope vector puts a Y difference in `a` and a Z difference in `b`. Axis-named fields would therefore be wrong in several places, and fixing that means a much larger and riskier edit. Keeping the neutral component names and changing only the type names leaves every expression intact. Java has no type aliases, so a real rename is the only clean option. Wrapper or subclass shims would just leave two names for the same thing.

The rename has to reach everything that mentions the old types. In this file that covers the signatures, the fields, every `new Marker()`/`new Slot()`, and every call of the form `Marker.heading(...)`. Those static calls are easy to miss because they are not declarations. Elsewhere, `Matrix.setDirection` and `Matrix.apply` take the 2D type. `Car` holds fields of both kinds and `TrackCamera` holds 2D fields, and `RaceScreen` builds a point and a normal for `findPosition` several times when it decorates the track. The class files themselves are renamed, and the `heading` parameter type inside the 2D class changes along with them. Afterwards I'll search the project for any leftover reference, including in comments.

There is no arithmetic change, so no edge cases appear in the math itself. The only risk is a missed reference, and the compiler will catch that. Two calls to `heading` in the speed-factor code discard their results. I'm leaving them exactly as they are, since this task is only a rename. The fixed-point constants such as `0xC000`, `0xB4000`, `0xC8000` and `0x168000` are untouched.

For verification, the first check is that the whole package compiles with no remaining use of the old names. Beyond that, a test should show that behaviour is identical. For a given track, the location and heading returned by the position lookup at a few distances and lateral offsets should be unchanged. `heading` should still return the same angles for the four axis directions and a diagonal. The generated nodes, including the closing spline and the `speedFactor` values, should match what they were before.